The base activity's context accessor is named `getContext2()`, which says nothing about what it returns and reads like a leftover. Rename it across the activities to a name that makes clear it returns the activity context. Behaviour should not change.

Activities such as the album detail screen call `getContext2()` to get a context for formatting the play count, loading images, showing loading dialogs and building layout managers. The name hides that this is the activity's own context. That matters wherever an activity context is needed rather than an application one: dialogs, fullscreen players, and new views. The accessor lives on the base activity, so I'm renaming it there to `getActivityContext()` and updating every caller. In this file that is the single `formatPlayCount` call.

This is a pure rename. Callers keep their arguments and order, so nothing should change at runtime. I'm renaming rather than adding an alias, so the old name doesn't linger. That means every subclass and caller has to switch, including the odd bare `activity.getContext2()` statement in the picture delegate, or the build breaks. The compiler is the main check. A quick smoke test of the detail, share and login screens should confirm dialogs and images still appear.